Some endpoints return useful data alongside a non-"200" code, for example a business result that the screen still has to show. Today the response callback routes any such envelope straight to onFailure(code, msg) and discards the data, so a screen cannot react to it. Screens that override onDataSuccess(data, code, msg) should receive every well-formed envelope with its data, code and msg. Callbacks that do not override it should behave as before: "200" reaches onDataSuccess(data), anything else reaches onFailure, and "1002" still opens the login screen when requested.

Right now the decoder reads code, msg and data from the envelope and checks the code before it parses data. If the code is not CODE_OK, it opens LoginActivity for CODE_NO_LOGIN (when opensLogin() is true and context is non-null), calls onFailure(code, msg) and returns. Only "200" ever reaches onDataSuccess(data, code, msg), whose default just forwards to onDataSuccess(data). The three-argument hook looks like it is meant for code-aware handling, but it can only ever see "200", so it is pointless.

I'll remove the early code check from the decode path so that every well-formed envelope gets its data parsed and handed to onDataSuccess(data, code, msg). The branching moves into that method's default: "200" goes to onDataSuccess(data), otherwise the login redirect for "1002" runs and then onFailure(code, msg). Subclasses that don't override keep their current behaviour. Those that do override now own the decision. I prefer this to adding a separate hook for non-"200" data, because the existing signature already carries code and msg. The "-2" path for a body that is not an envelope stays where it is.

There are two risks. First, existing overrides of the three-argument method probably assume success, and they will now also be called for error codes, so each one needs a look. Second, error envelopes now go through the data parsing step. I need to check what that step does when data is null or doesn't fit T. Tests should pin down four things: "200" reaches onDataSuccess(data); another code reaches onFailure with the same code and msg; "1002" with toLogin set and a context starts the login screen before onFailure; and an override receives parsed data for a non-"200" code.